Color conversion between color spaces gives wrong results. Green and blue come out swapped: a pure green input converts to something blue-ish, and the reverse. Conversions between spaces with different white points are also off. A D65 space, such as sRGB, is never chromatically adapted, while a D50 space is pointlessly adapted to itself. The result is tinted colors and round trips that drift. Conversions should keep each channel in place and should correctly adapt any side whose white point differs from the one the combined matrices assume. Then colors keep their hue across spaces.

Both `transform(long)` overrides read red into v1, but then read blue into v2 and green into v3. The values are passed on in red, green, blue order to `target.toXy` and through the eotf and matrix path. So the green and blue channels are swapped before any math runs. The fix is to read green into v2 and blue into v3 in both places. Alpha and the rest of each method stay untouched.

The adaptation setup has a separate mismatch. Each side not on D65 is Bradford-adapted toward a fixed white given inline as {.964212f, 1f, .825188f}. That is D50, which is probably the connection white the combined matrices expect. The test that decides whether to skip adaptation, though, asks whether the white is D65 via `ColorMath.sameWhite(..., ViewFinder.D65)`. So a D65 source or destination skips adaptation even though its white differs from the target. A D50 side runs an adaptation from D50 to D50, which is close to identity. I could instead change the inline target to D65, but I would then have to confirm what white the matrices really expect. Aligning the skip check with the white that is actually used is the smaller and consistent fix. I'll rename the flags to isSrcD50 and isDestD50, and compare each side's `xyz()` array against `ViewFinder.D50` with `Arrays.equals`. I need to check that `ViewFinder.D50` is an xyz float array holding the same values as the inline constant. Exact equality is stricter than `sameWhite` might be. A near-D50 white that fails the comparison only triggers an adaptation close to identity, so that case is harmless. The comment should also say D50.

Tests should check three things. A pure green converts to a color dominated by green, and a pure blue to one dominated by blue. An sRGB color converted to a D50 space and back stays within a small tolerance. A known D65-to-D50 conversion matches reference values.